In the drawing screen, cropping the image or tapping save turns zooming back on, even if the user or the current mode had turned it off. Zoom should be reset to the minimum scale without changing whether zooming is allowed.

Right now both cropImage and the rlSave branch of the click handler call zoom_layout.setAllowZoom(true). Only after that do they call zoomTo(getMinScale(), true) and leave erase mode. The comment says the intent is only to go back to minimum scale and leave erase mode before the view is captured. Forcing allowZoom to true goes beyond that. It silently enables pinch-zoom again after a crop or save, even when it had been turned off on purpose. I will drop the setAllowZoom(true) call in both places and keep the zoomTo and setEraseMode calls as they are.

I still need to confirm that zoomTo works when zooming is disallowed. If setAllowZoom(false) blocks programmatic zooms too, the reset to minimum scale would quietly stop working. In that case I would need to enable zoom only for the reset and then restore the old setting. A test should check that after crop and after save the layout is at its minimum scale and the allow-zoom setting is unchanged, whether it started enabled or disabled.